The MemInfoUser info lists (hList, wList, qList) are sized with a bare literal 10. That size should follow the library's published memory info-list length, so that it matches the other info classes and cannot quietly drift from the value the rest of the code uses.

MemInfoUser allocates its three per-user item arrays, hList, wList and qList, with a hard-coded length of 10. The same literal appears across the sibling info classes: MemInfoMem and the Sem and Que info classes. If the protocol's info-list length ever changes, every copy has to be found by hand. The array length should say what it means, and since these are memory-subsystem lists, the right source is the Xipc memory info-list constant, MEM_LEN_INFOLIST. I'm making the same swap in MemInfoMem (sList, wList) and using the SEM and QUE counterparts in their classes, so each subsystem follows its own limit and not one shared number.

This should not change behaviour as long as MEM_LEN_INFOLIST equals 10. I need to confirm that value in Xipc. A test should check that each array's length equals Xipc.MEM_LEN_INFOLIST. It should also check that unpacking a full list of that many items still fills every slot. I should probably look over any loops in the unpack code that still bound themselves with 10 instead of the array length.